In the pro-mode panel, the manual focus slider zooms the preview instead of focusing: dragging it changes the zoom ratio, clamped to the zoom limit, and stores a zoom setting. It should move the lens focus distance within the camera's focus range. The panel's sliders also have to keep working now that the screen's camera controller runs on the camera2 backend. ISO and white-balance changes should still only be saved when the camera accepts them, and no slider should act when no camera is open. Without this fix, manual focus cannot be used at all.

Today PanelSliderListener talks to the camera through cameraController.camera and its manualIso flag. For ISO it rounds the slider position to an entry in isoValues and clamps the chosen value (at least against maxIso). It calls camera.setIso, and only on success writes settings.setIsoText. The focus branch is where the bug sits. It maps progress through an exponential curve scaled by maxValueRange, which is the focus range. But then it clamps the result against maxZoom, calls camera.setZoomRatio and stores settings.setZoom. So a focus gesture ends up as a zoom change. The white-balance branch calls camera.setWbTemperature and puts the temperature into mmkv under KEY_PRO_MODE_WB_TEMPERATURE when the call succeeds.

The controller now holds a cameraDevice over Camera2Device and exposes setIso, setFocusDistance and setWbTemperature itself. I'll route every branch through those. I'll guard on cameraDevice being non-null, and for ISO also on cameraDevice.isManualExposure(), replacing the old manualIso flag. Calling the controller rather than reaching into the device keeps request updates in one place. Camera2Device writes all settings into each request from its fields, so going around the controller could leave the preview and the stills out of step. The ISO text now goes to CameraSettings.getInstance().setProIso, the store the pro settings use.

For focus I clamp to the range 0 to maxValueRange and pass the value as a distance. At progress 0 the exponent is 1, so the target equals maxValueRange, the nearest focus. At progress 1 it is 0. The clamp is mostly defensive, but it protects against a negative or unexpected maxValueRange. I no longer save a zoom value here. Whether setFocusDistance persists the distance still needs a look. The label keeps showing the progress formatted by evFormat, and the ISO label keeps showing the list entry rather than the clamped value.

Tests should check three things. First, moving the focus slider calls setFocusDistance with a value inside 0 to maxValueRange and leaves the zoom ratio unchanged. Second, ISO and white balance are only saved when the controller's setter returns true. Third, with no camera device open, no camera calls happen but the labels still update.